The message dialog presenter can't be used from screens outside its module, or even comfortably inside it. The interface is internal, and its show and close helpers are member extensions, so they only resolve inside an implementing scope and read oddly there. Public activities such as the QR payment screen need to implement it. Make it public, and let callers show or close the shared message dialog through plain calls that take the message and the owning fragment or activity.

Right now MessageDialogPresenter is declared internal. It offers four helpers, all extensions declared as members. Message2.showAsDialog(owner: Fragment) and Message2.showAsDialog(owner: AppCompatActivity) forward to showMessage, using the owner's childFragmentManager or supportFragmentManager. Fragment.closeMessageDialog() and AppCompatActivity.closeMessageDialog() dismiss through the matching manager. Because they are member extensions, a caller needs the implementation as a dispatch receiver, and the call site reads like "message.showAsDialog(this)". A public class such as BaseQRCodePaymentActivity can't implement an internal interface at all. I'll drop the internal modifier and turn each helper into an ordinary member function that takes the message and the owning fragment or activity explicitly. For example, showAsDialog(message, fragment) and closeMessageDialog(activity). That makes calls from any implementer explicit, like state.message?.let { showAsDialog(it, this) } ?: closeMessageDialog(this).

The behaviour must not change. The fragment overloads keep using childFragmentManager and the activity overloads keep using supportFragmentManager, so a dialog is still closed through the same owner that showed it, as the doc comment requires. Because the interface is now public, Message2 and MessageActionListener probably have to be public too, and that needs a look. Every existing caller of the extension forms has to be rewritten, and the compiler will flag them. A test should check that a fragment-owned show followed by close finds and dismisses the dialog by MESSAGE_DIALOG_TAG, and that the activity path does the same.